When a sync runs without an auth token, the task, subtask, task-list and subtask-list syncers should skip their work and report that nothing changed. Today this path probably fails, leaving the app stuck with sync marked as in progress. The sync should end cleanly.

In TaskSync, createdTasks, updatedTasks and deletedTasks are declared without initial values, so they stay null until some later step assigns them. When there is no token, that step probably never runs. The syncer still reports created, updated and deleted counts through onSyncCounts2, and taking a size from a null list would throw. The sync manager then probably never learns that this syncer finished, so the in-progress flag is never cleared. SubTaskSync, TaskListSync and SubTaskListSyncer declare their three lists the same way, so I am fixing all four.

I could add null checks where the counts are read. Starting each list as an empty ArrayList is simpler. It covers every reader at once, and an empty list already means "nothing changed." If later code assigns new lists, that still works. If it adds to these lists, each one starts empty, which seems right as long as a new syncer is built for each sync; that still needs a look. The test should build each of the four syncers with a null token, with sync-in-progress set, call cancel, and then wait until AppPreferences reports that no sync is in progress.